When no client font family is cached yet, logging in through the connect login screen starts the font-family fetch and also continues straight into the login flow with an empty font list. Login should start only once, after the fonts are known, so the theme never receives a null font list.

Right now, when preferenceHelper.getClientFontFamily() returns null, the code calls getFontFamily(newClient) and then sets isFontFamilyValid to true. Execution falls through to the shared check, which calls setFontList(fontList) with fontList still null and then handleLoginFlow(newClient). So two paths run: the synchronous login with no fonts, and whatever the asynchronous fetch does when it completes. The comment above the check says as much. My fix is to return right after getFontFamily(newClient) in the null branch, so the fetch alone drives what happens next.

I prefer this over keeping the flag and adding a null check on fontList. An early return makes it plain that the null case belongs entirely to the fetch. The other branches stay as they are: an empty cached string is neither null nor non-empty, so it leaves isFontFamilyValid as it was. I still need to confirm that getFontFamily's callback stores the fonts and continues into handleLoginFlow on success, and that its failure path does something sensible, because the user could otherwise get stuck. A test should check that with no cached font family, handleLoginFlow runs once, after the fetch returns.